The ad SDK's settings class and its members have names that say nothing about their purpose, so callers cannot tell what the initialization gate or the setters do. The class and its members should read clearly, for example TelsavioSdk.isInitialized(). Every call site should keep working with the same behavior.

Today the banner loader imports YogaCallerShipment under the alias TelsavioSdk. Before loading, it hides the view group and returns unless FailSomaliOfficial() is true. That method only returns the initialized flag, which the init method sets. The name is unclear, and it also collides with a static field of the same name that holds the native media scale type. A reader can easily mix up the gate with the field. The class is being renamed to TelsavioSdk, the method to isInitialized(), and the setters and fields to descriptive names. Here the import alias becomes unnecessary, and only the gate call changes.

Other call sites need the same update: the base ad manager, the reward managers and the app-open manager. Remaining references in other files need a search, and probably include uses of the scale-type field and debug flag. Behavior must stay the same. A test should pin down that load hides the view group when the SDK has not been initialized.